The tab strip on the photo screen no longer builds. The photo fragment, its view binding and the click-listener package were reorganised, and the tab-selection code still uses the old names. Selecting the first tab should show the sectioned camera list and hide the plain photo grid. Any other tab should do the reverse. The select action should be unchecked only when the tab actually changes. Behaviour should stay exactly as it is today.

When a tab is selected, TabGroup casts tabSelectListener to ListItemCallbacks and reads its fragment field. It compares the fragment's viewMode before and after, and toggles binding.primaryView and binding.secondaryView. None of those names matches the fragment code any more. The fragment_photo binding now exposes recyclerView, the pinned-header camera list for tab 0, and recyclerView2, the plain grid for tab 1. PhotoFragment tracks the active tab as tabIndex. The callbacks class probably holds its PhotoFragment as owner, and I still need to confirm that. OnItemClickListener has also moved from the adapters package to adapter, so the import has to follow. Keeping old aliases or adding getters would only hide the mismatch, so I'm renaming the references in place and leaving the logic alone.

The control flow stays the same. Position 0 sets tabIndex to 0, shows recyclerView and hides recyclerView2. Every other position sets tabIndex to 1 and swaps the visibility. The null checks on the menu and on the action_select item stay as they are, and the cast still assumes a ListItemCallbacks listener. I should search for other users of the old package and fields. A test should cover both tab positions, check the visibility and tabIndex, and confirm that action_select is unchecked only when the tab changes. It should also confirm that nothing crashes when the menu is null.